Several helpers and the view-id alias this file imports live under packages that no longer match where they are declared. Imports like util.dpToPxInt and app.res.ViewIds need to point at the current locations so the asset-pair selector compiles alongside the rest of the app.

This file imports most of its formatting and view helpers from a bare util package, and it takes its view ids through app.res.ViewIds. The helpers it uses, such as dpToPxInt, findAssetPairs, formatDecimal, getThemeColor, getTickerChangeText, isPositiveValue and toDecimal, are now declared under app.util. The ViewIds name is now an alias for bigone.api.R.id. Several other files are being moved to the same package layout in the same pass. I won't assume that every util symbol moved, though. formatChangePercent, getScreenWidth and getTintedDrawable probably still live in util, so those imports stay where they are.

Aliasing bigone.api.R.id as ViewIds means every ViewIds reference in the body can stay as it is, and the change is limited to imports. I still need to confirm that each id the file uses exists in that R.id. I also need to check that none of the helpers has two declarations that would make an import ambiguous. The real test is a clean build with the selector's rows still rendering and still passing the tapped pair to callBack.